The in-app message manager and the push opt-in code reach the OneSignal SDK through accessors (OneSignal.getInAppMessages() and the lowercase OneSignal.user) that no longer match the API exposed by the OneSignal SDK version the project is moving to. Every call site should use the SDK's current entry points, OneSignal.InAppMessages and OneSignal.User, so the project builds against it. Click and lifecycle tracking, the pause/resume window for in-app messages, push opt-in and tag syncing must all keep working exactly as they do now.

Right now `initialize()` registers the click and lifecycle listeners via `OneSignal.getInAppMessages()`. The pause path and the resume window toggle `paused` through the same getter. That covers the pause call after `resumeJob` is cleared, the unpause when a window starts, and the re-pause inside the timer when no message was displayed. In the other manager, opt-in and tag syncing go through `OneSignal.user`. The SDK we are targeting exposes these as the Kotlin properties `InAppMessages` and `User` on the `OneSignal` object, so the old spellings are probably what breaks the build.

I'm doing a straight rename at each call site. I'm not caching the namespace in a field or wrapping it in a helper. A cached reference could be taken before the SDK finishes initializing. A wrapper would add indirection for no behavioral gain. The ordering in pause/resume matters and must not shift. The timer is cancelled before `paused = true`, so pausing ends an open window without emitting. The timer's re-pause still happens before `_resumeWindowComplete` emits.

Other places that use `getInAppMessages()`, `user`, or similar old accessors still need a search, in production code and in test mocks alike. Tests should pin down three things. The click and lifecycle listeners get registered on `OneSignal.InAppMessages`. `paused` goes false when a window opens and back to true only when no message displayed during it, with `resumeWindowComplete` emitted in that case. And opt-in happens only when permission is granted and `User.pushSubscription.optedIn` is false.